Local variables and constructor parameters that hold the location-selection activity are spelled "loaction" (for example `selectLoaction` and `loaction`). The typo spreads whenever someone copies the code, and it makes grep-based navigation unreliable. These local names should be spelled "location". Behaviour must stay exactly the same, and the activity class name itself is not renamed.

In `CityListAdapter.onClick`, the activity is cast from `fragment.getActivity()` into a local named `selectLoaction`. That local is then used to read `getSelectedItems()` and, in both the code ≤ 299 branch and the larger-code branch, to obtain `getSupportFragmentManager()` for a transaction. `LocationCodeList` and `LocationBackListener` carry the same misspelling in their constructor parameters. I only want to fix the names I own locally: `selectLocation` and `location`. The type `SelectLoaction` keeps its spelling. Renaming the class would reach into the manifest, layouts and every reference, probably more files than I have reason to touch in a cosmetic change. So the class rename is deferred, even though the type name now clashes with the corrected variable names.

Every use of each renamed identifier has to move in lockstep. In `onClick` that means the cast declaration, the `getSelectedItems()` call and both transaction lines. In the two constructors it means the assignment to `activity`. Since these are locals and parameters, nothing outside their scope can refer to them, so no callers change. I should still grep each file for any stray `selectLoaction` or `loaction` used as a variable to make sure none is left. No new test is needed; the existing behaviour is what a test would pin down. That covers slot filling for codes up to 299 versus larger codes, and the fragment transactions.